Saving the logged-in user and reading it back is unreliable. A user with no avatar reads back as nobody, so the app acts logged out. The stored profile also lacks the IP address, name and status, and it keeps the password, which should not persist on the device. Any saved user should read back, without the password.

Right now save writes a fixed set of profile fields into the preferences, including the password from getPassword. It skips getIpAddress, getName and getStatus. Then get decides whether a user exists by checking whether getString("SP_AVATAR_URL") is null. Avatar is optional, so an account without one saves fine and still comes back as null. The better marker is SP_ID. It is always written with putInt, so I'll check mSp.contains("SP_ID"). That avoids picking another string field that could also be null. For the password I'll call editor.remove("SP_PASSWORD") rather than just stop writing it, so a value left by an earlier save is also cleared. I'll write the three missing fields next to the others. Whether get reads them back still needs a look.

The test should save a User that has an id, phone and password but no avatar. It should check that get returns the phone, and that no value in the "UserExtInfo" preferences equals the password.